The payments screen no longer compiles against the reorganised shared code. Its imports still point at the old top-level `data` and `http` packages. It still calls the result callback, the view-model payment method and the resource LiveData by their previous names. The resource type, the click, notification, toast, dialog and status-bar helpers, and the view model now live in the `app` packages under different names. The screen needs to build against those without any change in what the user sees or does. That means the Alipay and WeChat Pay buttons, the status polling, and opening the returned payment URL must all work exactly as they do now.

PaymentsActivity pulls `Resource` from `data` and its helpers from `http`: `onSingleClick`, `pollStatus`, `showDialog`, `showToast`, `statusBarHeight` and `logMessage`. It handles results through `resource.onResult` with a `ResultCallback` whose `onMessage` passes every message to `openUrl`. It calls `viewMode.pay(...)` and observes `viewMode.resources`. The shared layer has moved. Sibling screens such as LoginActivity and PersonalActivity now import `app.data.Resource` and use `resource.handle` with a `DialogCallback` overriding `onSuccess`. They observe `viewModel.resource`, and the helpers live under `app.http`, some as `ToastUtils` members with new names. This screen has to follow the same layout.

The activity uses the short names in many places. Rather than rewrite every call site, I will import the new functions under aliases that match the old names. `setOnClickWithTrigger` becomes `onSingleClick`, `fetchNotification` becomes `pollStatus`, and `ToastUtils.showMessageDialog`, `showToastRes` and `getStatusBarHeight` become `showDialog`, `showToast` and `statusBarHeight`. That keeps the edit small, and LoginActivity already does the same. `logMessage` keeps its name under `app.http`. The callback becomes `handle` with `DialogCallback.onSuccess`, still forwarding the message to `openUrl`. The payment call becomes `viewMode.onPayment` with the same three arguments, and the observed LiveData becomes `viewMode.resource`. I am also switching the binding assignment to `binding.setViewModel(viewMode)`, as the other screens do.

The aliases only work if the signatures match the old helpers. That is the real risk. `showToastRes` must accept a resource ID, and `getStatusBarHeight` must take the same receiver or argument as the old extension. I still need to check both. I should also confirm that `DialogCallback` keeps default handling for non-success outcomes. A test should pin down three things. Each button sends the right method string, "stripe_alipay" or "stripe_wxpay", with the selected good ID. A missing pay result falls back to 3. A success message still opens the URL.